Two bugs on the store redemption screen. If the user presses Back while the redeem request is still in flight, the reply later tries to show an instructions dialog on the closed screen and the app crashes. Reopening the screen during the 30-second redeem lock restarts the lock from zero, so it never runs out. Ignore late replies, and keep the original lock start.

In the redeemStoreGift callback, a successful response goes straight to building and showing the instructions dialog. Nothing checks whether the activity is still alive. If the user has already left with Back, showing a dialog on a finishing or destroyed activity crashes. After the success log I'll return early when isFinishing() or isDestroyed() is true, and that check goes before any dialog work. PromoCodeActivity gets the same guard, since it has the same late-reply problem.

lockTheButton takes the remaining lock time, but it always writes System.currentTimeMillis() as the lock start. A reopened screen rebuilds the lock with the time that is left, and that call saves "now", which moves the start forward. I could have split this into two paths, one that writes and one that doesn't. Instead I'll work the original start back out of the value passed in: now minus (30000 − remaining). For a fresh tap with the full 30000 that is simply now, so one formula covers both cases. It depends on the full lock being 30000 ms, so that constant has to match the value callers use.

The test taps redeem and moves the stored redeem_time back 20 s. It then reopens the screen and checks that redeem_time stays within a second of that earlier start instead of resetting.